The transfer task group presenter still takes the old parameters: user id, keyword, customer number, role and area. The workflow presenters are moving to workflow-keyed identifiers, and this one needs to match them. Otherwise transfer group lookups stay out of step with the backend's workflow terms.

Today TransTaskGroupPresenter.refresh takes userId, keyword, customerNo, role, area and pageSize. loadMore takes the same five Strings plus page and pageSize. The sibling flow presenters are being switched to a workflow-oriented set of arguments: workIds, a flow definition key, a task id or task def key, nextTaskDefKey and queryKeyword. This interface has to follow so the transfer path talks the same language. I'll keep the structure it already has, five String filters and then paging ints, rather than adding the userfilter and operateType ints that ForwardGroupPresenter carries. Transfer probably does not need those, and adding them without a caller would be guesswork. I'll rename page to pageNo to match the others, and update the doc comment so it describes refresh taking only pageSize and loadMore taking pageNo and pageSize.

Every implementer and caller of this interface has to be updated, and any request builder that maps these values onto a request probably does too. Because all five filters are Strings, a swapped argument at a call site still compiles. Tests should check that workIds, flowDefKey, taskId, nextTaskDefKey and queryKeyword reach the request in the right positions, and that pageNo and pageSize are passed through correctly.